The personal accident quotation test opens the additional details screen but never checks the plan's total premium there. It should confirm that the premium is visible, shown in rupees, and sits right under its "Total premium" label. Without that check, a broken premium display would go unnoticed.

Today PAQuotationTest builds the proposal, reads the CreatePAQuotationRequest out of it, and launches PaAdditionalDetailsActivity. The only thing it checks on that screen is that the Benefits Details tab turns the pager. If the premium figure were missing, hidden, not formatted as rupees, or bound to the wrong view, the test would still pass. The health and travel flows are getting the same premium-under-label check, so the PA screen should match them.

I look up totalPremiumText and assert that it is on screen. The screen gives me no plan object to format an exact amount against, so I only assert that the text starts with the rupeeSymbol string resource rather than hardcoding "₹". To confirm the label, I take the view's parent ViewGroup and check that the sibling just before it reads "Total premium". That also catches a layout where the value and its label get separated. The check has to run before the tab click, so it sees the initial screen state.